On the authenticator test screen, an error arriving partway through an operation can leave the screen broken. If an authenticate error comes in before a queued progress update has been drawn, that update can read a count the error has already reset and show a wrong value or fail. If an enumeration fails halfway, the enroll and other buttons stay disabled and the half-built fingerprint list lingers into the next enumeration. Errors mid-operation should leave the screen consistent and usable, and a test should cover both cases.

Today the progress callbacks increment mProgress on the callback thread and post a Runnable to mUIHandler that reads mProgress when it runs, not when it was posted. The existing comment even admits the shown value can be newer than the report. If onError runs in between and resets mProgress (probably through handleError), the Runnable computes with the reset value. In the identify/statistics path it divides by mProgress, so a zero there would throw. The fix that matches how `total` is already handled is to copy the count into a final local before posting: `progress` in one path and `attempts` in the other. Taking a lock or skipping the post after an error would be heavier and would drop real updates.

The enumerate callback's onError only logs and calls handleError today. mFingerprintList keeps whatever onEnumerate had collected, and nothing re-enables the buttons that the start of the enumeration disabled. I plan to clear mFingerprintList before handleError and then send message 2 to mUIHandler. I take that to be the message that restores the buttons, but I still need to check that it does only that and nothing harmful after an error.

The test builds the activity and reaches the private receivers mAuthenticateCallback and mEnumerateCallback by reflection. It first fires onAuthenticated(0) and then onError with FPC_ERROR_CANCELLED, and idles the main looper, which must not crash. Then it disables enroll_button by hand, sends onEnumerate(99, 1) followed by an error, and asserts that the button is enabled again. A final onEnumerate(0, 0) must then not list slot "99". That pins both the UI recovery and the cleared list.